The contacts screen no longer matches the APIs it depends on. The shared list type, the data store and the main activity have moved to a different set of member names, and this fragment still calls the old ones, so it no longer builds. The sibling classes for category menus, groups and section loading are being moved onto the same API. This fragment needs to follow them. Loader caching, the "initializing" latch, PIN chats, long-press menus and the empty-filter state must all behave exactly as they do today.

The fragment reaches into three collaborators: the data store, for its weakly cached loader; the contacts list, for its sections, pending state and count; and the main activity, for starting a chat from a PIN and for the shared slide menu. Each of those now uses different names. The list exposes its contents through getValue, its state through isLoaded and its size through size2. The store keeps the weak loader handle in contactListRef. The activity offers startChat, secondaryMenuFragment and showSecondaryMenu. The other callers (CategoryMenuTask, GroupsFragment, ContactSectionsLoader) are moving to exactly these names, so this is a mechanical alignment and not a redesign.

I want the renames to be one-for-one and nothing more. The loader cache keeps its pattern. It reads the weak reference, builds a new ItemListLoader from getContacts2 only when the loader read from it is null, and stores a fresh WeakReference back. Only the field name changes, so fragments still share a loader while any of them keeps it alive. The section scan in the initialization check still skips empty sections and iterates the same Section list, now taken from getValue. The filter path still quotes the user's text with Pattern.quote and still switches to the "no contacts found" layout when the count is zero, now read through size2.

The latch is the one place I slow down. The current code sets initialized once the list is not pending and the store has no unsynced contacts. The new code puts isLoaded where isPending was, keeping the negation. The other callers read isLoaded the same way: CategoryMenuTask treats a true result as a reason to withhold the menu, and ContactSectionsLoader treats it as "still loading." So the name probably carries the old pending meaning, and a direct swap keeps the behaviour. Before I rely on that, I still need to check the list type's definition. The latch itself does not change: once true it stays true.

For the long-press menus, both the contact branch and the outer-circle branch take the activity's single menu, replace its items and both listeners, and then show it. I only point those at secondaryMenuFragment and showSecondaryMenu. The calls on the menu itself (setBottomItemClickListener and the item setters) already match what GroupsFragment now uses on the same fragment type, so they should stay as they are. The declared type of the local menu variable may also need to become the new fragment type, and I still need to check that. The PIN tap keeps its hasPins guard and still passes the first pin and the timestamp, now to startChat.

Other code has to move with this. Anything else that reads cachedLoaderRef, slideMenu, showSlideMenu or startChatByPin, or the old list accessors, will break. The section loader is moving to items on Section, and this fragment's section.items.size() already agrees with it. A search across the project for the old names is the way to be sure nothing is missed.

A test should pin down the behaviours that the renames could silently disturb. Two fragment instances should share one loader while it is reachable, and a new loader should be built after it is collected. The initializing state should clear only when the list is done and nothing is unsynced, and it should never come back. A filter with no matches should show the empty layout, and a filter such as "a.b" should not match "axb". A long-press should show the secondary menu with the expected bottom listener for each kind of entry.